Pressing back on the first setup step opens GetStartedActivity. That is the wrong place now that the login selection screen is where people choose between registering and the demo. Back from step one should return there, so a user can change their mind and pick the demo instead.

In StepOneActivity.onBackPressed the flag is the literal "0". Its parse always falls into the else branch, so back always builds an intent to GetStartedActivity, sets nextFlag to "4" and state to 9, and starts it with the back animations. Login_Sel's register button now leads straight into StepOneActivity, so back from that step should lead to Login_Sel, the screen it came from. The smallest fix is to retarget the setClass call in that else branch to Login_Sel and leave the flag handling as it is. I also update the class Javadoc and the inline comment so they name the new destination.

Login_Sel clears iMobile_AppGlobalVar.seedB in onCreate, which fits a user returning to the selection. Other places that still route to GetStartedActivity probably need a look. A test should confirm that back on step one starts Login_Sel with the back transition.